The More screen no longer builds against the updated navigation and auth code. The main navigation fragment now takes type parameters, and the auto-account session check has a different name. The screen should compile again with exactly its current behavior. Activity results should still reach the right child under the main navigation. The full-name heading and the shop entry should still treat an auto-account session like a logged-out user. Landing activity code using the navigation fragment needs the same update.

Right now forwardActivityResult safe-casts the grandparent fragment to a bare MainNavFragment. It then calls findChildFragment and passes the result on, or drops it silently. Now that MainNavFragment is generic, Kotlin rejects the bare type. The fix is a star projection, MainNavFragment<*, *>. The arguments are erased at runtime, so the as? check behaves exactly as before, and I don't need to invent concrete type arguments this fragment has no reason to know. findChildFragment probably doesn't depend on the type parameters, so it should still be callable through the projection, but I'll confirm that. LandingActivity casts the same way in several places, and BasePrepaidUsageFragment also gets a star projection there, so I'll update those as well.

The heading and openVelnelorShop both call AutoAccountAuth.isActive(), which now goes by isAutoAccount(). The conditions must stay the same. The heading shows "first last" only when MyAccountAuth reports logged in, the session is not an auto-account one, and both cached names are non-blank; otherwise it uses the fixed string. The shop goes ahead only for a full login. I still need to check that the renamed method keeps the old meaning, so these conditions don't quietly flip.

Tests should cover two things. First, an auto-account session gets the fixed heading and is sent to login from the shop. Second, a forwarded activity result reaches the child only when the grandparent is a MainNavFragment, and is dropped otherwise.